InputDialog, and several sibling dialogs, call DialogFragment and AlertDialog.Builder members through unclear short names such as j2(), F0, e1, m2(), t(), I1(), o() and a(). Nobody can tell which lifecycle hooks or builder steps are meant, and the @Override methods may not line up with the real framework callbacks. The dialog should use the standard, readable API names so that it builds cleanly, overrides the real lifecycle hooks and can be maintained like any other DialogFragment.

InputDialog already overrides onCreateDialog by its real name, but everything around it uses terse names. Cancel and confirm fall back to j2() when no listener is set. The creation and start hooks are F0 and e1. The window is fetched through m2(), the layout is inflated with t(), and the builder is made from I1() and finished with o(rootView).a(). From how they are used, these are dismiss(), onCreate(), onStart(), getDialog(), getContext(), requireActivity(), setView() and create(). So I rename each call to that member and keep the logic as it is. If F0 and e1 do not match real framework methods, the window animation and transparent background set in e1 probably never run at the right time. Renaming them to onCreate and onStart ties them to the actual lifecycle.

I keep getContext() for inflation and requireActivity() for the builder, the same pattern as the other dialogs. I also leave Objects.requireNonNull around getDialog(), so a missing dialog still fails loudly in onStart. OnlineStateDialog, DicSelectDialog, RuleExplainDialog and ShareDialog already carry the same renames, including setArguments/requireArguments, requireContext and getResources, though RuleExplainDialog's builder chain still uses o() and a(). I should check every remaining builder chain in those files too. A test should show the dialog, confirm that onStart applies the window styling, and check that cancel and confirm with no listener dismiss the dialog.